The keyboard and density helpers are only reachable through the awkward nested path DimenHelper.DensityUtil, and callers across the app spell it that way. The product list used by the product search dialog also needs to come from a single cached reader of the bundled product configuration. Callers should use plain DensityUtil and the shared product accessor, with behaviour unchanged.

Right now this dialog hides the soft keyboard through DimenHelper.DensityUtil.hideSoftKeyboard, both in the close button's click handler and in dismiss(). In dismiss() it passes getActivity(), and in the click handler it passes requireActivity(). It loads products through ProductUtils.loadProductItems(requireContext()). DensityUtil is becoming a top-level utility in com.tellenix.util, so the import has to point at it directly. Every call site needs the same treatment. Elsewhere that covers adapters, fragments, the topic card dialog and the icon bitmap factory, so a half-done rename would break the build. I'm keeping each method name and argument the same, so only the qualifier changes here.

For products, ProductUtils now exposes getProductItems, which reads products.json from assets once and caches the result. If the read fails or comes back empty, it retries on the next call, and it wraps parse errors as IOException. The dialog already wraps the call in try and builds an Observable from the result, so that handling still fits. A test should check that the dialog still lists products from the assets file and that dismissing hides the keyboard. Whether any callers still use the old loader or the nested DimenHelper class needs a project-wide search.